Several UI tests need a group that exists on the server and was created by a peer instead of the signed-in user. SigningGroupTest, WallpaperTest and GroupLinkTest each hand-build the same createGroup request, send it through the peer, and parse the reply. That code is long and repeated. The tests should share one setup helper next to the existing group setup, so a group owned by a peer can be made in one line.

Right now GroupSetup only covers the J17-style path: the signed-in user adds phones as contacts, creates a group through the app, then waits on GroupCacheManager.initGroupMembers before returning a GroupInfo. Tests that need a peer-owned group skip all of that. Each of them builds a GroupC2S.CreateGroupReq with a GroupBaseInfo carrying the name, optionally adds user ids, sends it with owner.send("mixchat.groupmanage.createGroup", ...), and parses CreateGroupResp. It is the same chain in three places, and it is easy to get wrong in the next one.

I'll add a static method to GroupSetup that takes the owner Peer, a name and varargs member ids. It returns the server's GroupBaseInfo. I return GroupBaseInfo rather than just the id because GroupLinkTest needs getGroupCode, while the others call getGroupId on it. Varargs handles GroupLinkTest, which adds no members, with no separate overload. Unlike the existing helper, this one does not go through the app cache or wait on anything. It mirrors what the peer's own app sends, so callers stay in charge of any later syncing. The class comment should be widened to describe both paths. After that, the three tests call the helper. WallpaperTest drops its now-unused GroupC2S import and imports GroupSetup. GroupLinkTest and SigningGroupTest still use GroupC2S for other things. The existing tests, run unchanged in behaviour, are the check.